The static logger in CertificateValidationTask has the odd, unclear name logger8. That makes the class harder to read and out of step with ordinary naming. It should use a plain, conventional name, and logging behaviour must stay exactly as it is now.

The class keeps a private static Logger named logger8. The static initializer sets it with Logger.getLogger(CertificateValidationTask.class), and checkCertificates uses it for two debug messages and one info message that carries the CertificateManagementException. The numeric suffix has no meaning anyone can see, and it makes a reader wonder whether other loggers exist. A plain name, logger, removes that doubt. Other classes in the same cleanup are getting the same treatment, such as the setter parameters in AuthenticatedSession.

Because the field is private, only references inside this class need to change. That means the declaration, the assignment in the static block, and the three calls in checkCertificates. Nothing should depend on the name through reflection, but I should still search the project for "logger8" to be sure. The rename must not affect the strings table, the Alert.deleteAll call or the initialization order, so the logger is still set before instance is built. No new test is needed. The existing behaviour, the same messages at the same levels, should still pass, and the class must still compile.